When the floating menu sits at the right edge and the user taps it to expand or collapse, it ends up in the wrong place. The snap-back uses the menu's width from before the tap, so the expanded menu runs off the screen or the collapsed one leaves a gap. After each tap, the menu should stay flush with the right edge, whether it just opened or closed.

On ACTION_UP, the listener first snaps the view and only then checks for a tap and calls FloatMenuView.toggleMenu. It decides the side by comparing layoutParams.x with middleMargin, which comes from rootView.getWidth(). For the right edge, dest is screenWidth minus getWidth() plus edgeOffset. A tap changes the menu's content, so its width changes right after the snap target was computed from the old width. The left snap goes to -edgeOffset and does not depend on width, so only the right side is wrong.

I'll do the tap check and toggle first. The side decision and duration should still use getWidth(), which probably still reports the pre-toggle layout because no layout pass has run yet, so the left/right choice is unchanged. For the right destination I'll call rootView.measure(0, 0) and use getMeasuredWidth(), which reflects the new content. I'm not waiting for a layout callback, because the animation should start on this event. A test should drag the menu past the middle and tap it twice. After the animation idles, btn_help should be visible and then gone, and the menu's right edge should land at the same spot both times.